Event-bus codes and city-picker request codes are bare integer literals, such as 2002, 2003, 2005, 2008 and 20022 through 20029. Each one is repeated in every activity and presenter that sends or receives it. A reader can't tell what a number means without tracing its other uses, and a typo or a collision between two codes goes unnoticed. Each code should have one named definition that every sender and receiver refers to, so that the two sides provably agree.

In the search-address screen, the city button calls ActJump.toSelectCity with 20024 when addressType is 1 and with 20025 when it is 3. SearchAddressP matches those same numbers in its event handler. When an item is tapped, the screen sends 2002, then 20028 if carGroupType is 1 or 20029 if it is 3. The only thing tying each pair together is that both sides typed the same literal, and similar literals appear in ChoiceStartAddressAndEndAddressActivity, AddressActivity, the remark screens, the cancel flow and the coupon picker. I'll collect them as named constants in a shared C object. Names like MOVE_GOODS_CHOICE_START_CITY, ADDRESS and CAR_GROUP_TYPE_MOVE_GOODS say which flow a code belongs to.

I'll keep a single shared holder instead of per-screen companion constants, because these codes cross screens: 2002 is sent from both AddressActivity and this screen. The constants need not be compile-time `const val` Ints to serve as `when` branch labels in the receivers, since Kotlin `when` branches accept any expression. They must also keep exactly the old values, because receivers in files I'm not converting now may still match on the raw numbers. Those receivers need a look to confirm they line up. Behaviour should not change at all, so the key check is that every constant equals the literal it replaces. A small test asserting each constant's value, plus a pass over the remaining raw literals in the project, would pin that down.